The activities that call the web service each compare the HTTP response code against bare numbers (200, 404, 500, 401) to decide whether to show results or which error toast to show. The same literals are repeated across several screens. We want these codes defined once in a shared place and referenced from every screen, so the values stay consistent and are easier to read and maintain.

In WinnersActivity the response callback reads the status code. It builds a new WinnerAdapter and sets it on winnerListView only when the code equals 200. A 404 gives a "Winner results not found!" toast, 500 and 401 get their string-resource messages, and anything else gets err_other. WinnerQuizActivity, QuizMainActivity and ComparitorsActivity use the same pattern with the same literal numbers. I'll point all of them at named constants in the shared Constant class under utill, which probably has to gain ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401 if they aren't there yet. I still need to check that class.

I'm keeping the existing if/else chains rather than collapsing them into a shared handler like QuizMainActivity's showError. The messages differ per screen ("Winner results not found!" vs "Search results not found!") and the success paths differ, so a merge would change more than this cleanup needs. Behaviour must stay identical, so each constant has to equal the literal it replaces, and the ERR_ prefix on 200 is just the naming used across the set. A test should pin that each code still picks the same branch: 200 replaces the adapter, and 404, 500, 401 and other codes give their usual toasts.